The send-to-auction screen no longer builds against the shared UI pieces it relies on. The title bar, the reserve-price currency inputs, the live-appraisal link block, the sweet-spot card and the pickup-address rows have new names for their parameters, fields and accessors, and this screen still uses the old ones. The screen should compile again and behave exactly as before. The title bar shows no action button and its back press closes the screen. Both reserve prices are sent on submit. The sweet-spot card has no high/low indicator, and address rows show their type label, street and city.

Right now SendAuctionFragment calls the UI pieces through their old API. setupView passes rightIcon = null to parent.setupTitleBar, with a trailing lambda that calls parent.closeFragment(). The submit handler reads currencyValue as a property on reservePriceInput and reservePriceConfirm. liveAppraisalBlock.setLink takes linkText. MarketWithSweetSpotData is built with message, sweetSpotValue and showArrow. The address row binder assigns to addressTitle, addressStreet and addressCity directly. The shared components were renamed, so every one of these call sites is now stale.

The title bar is the one that needs care. In DealershipSelectFragment the old leftCallback, which saved, became interactClick, and the old rightCallback, which closed, became backClick. So on this screen "no action button" becomes interactClick = null. The trailing lambda should probably still bind to backClick as the last parameter, and it keeps closing the screen. I'll confirm that setupTitleBar on NewAuctionCreationActivity actually declares backClick last. If it doesn't, the close handler would silently attach to the wrong slot. The other renames are mechanical. The currency value is probably exposed through a getter function now, so I call getCurrencyValue(). The address row's views are reached through getAddressTitle(), getAddressStreet() and getAddressCity(). For the sweet-spot data, message maps to subtitle, sweetSpotValue to sweetSpot, and showArrow = false to showHighLowValue = false. That last one keeps the indicator hidden, which is the point of passing false.

I'm keeping the address binder's when exactly as it is. DEALERSHIP and PICKUP set the title from string resources, and the empty else branch deliberately leaves whatever text the view already had. Since the views are recycled, that carry-over is existing behaviour and I'm not changing it here. The view model also renamed state fields, such as isSelected on addresses and isAuctionDurationsVisible. Any read of those fields in this fragment's render code still needs a look, so the whole file compiles.

Tests should pin down a few things. SendToAuctionEvent should carry both currency values, in input-then-confirm order. The title bar back press should close the fragment, and no action button should appear. The sweet-spot card should be rendered with the high/low value hidden. Address rows should show "dealership" or "alternative" by type, along with street and city. Tapping the appraisal link should push AcvWebViewFragment with the url.